In NewsListAdapter, the field that holds the value read from the "yKee" preference and passed to each player view holder has an unclear name, jiKee. Rename it so a reader knows it is the YouTube API key and its purpose is obvious. Behaviour must not change.

The adapter reads the "yKee" preference once in its constructor through PreferenceHelper.getValueFromSharedPrefs and stores it in a private final String field named jiKee. onBindViewHolder then passes it as the last argument to PlayerViewHolder.onBind. The name says nothing about what the value is, so a reader has to trace it into the view holder to learn that it is the key used for YouTube playback. I plan to rename the field to youtubeApiKey. I will update its declaration, the assignment in the constructor, and the onBind call.

I will keep the preference key string "yKee" as it is. Renaming it would break lookups of values users already have stored. The comment about reading the value once at construction stays accurate, so it needs no edit. The field is private, so no other class refers to it, and no other files need to change. The parameter name in PlayerViewHolder.onBind may still be unclear and could use the same treatment later. This is a pure rename, so no new test is needed. Any existing binding test should still pass, and the project should compile.